In the pay operator list, a recycled row showing the month-card (type 2) section keeps displaying the envelopes from the first model it was bound to. When the holder is reused for another model, the envelope rows should show that model's envelopes, so users do not see stale offers.

In the type-2 branch of the bind, PayOperatorViewHolder sets the top and center text from economicalCardVO each time. The envelope list and mMonthEnvelopeAdatper, however, are built only when that field is null. Because RecyclerView reuses holders, a second type-2 bind reattaches the same adapter, and its rows still hold the envelopes read at the first bind. The titles update but the rows go stale.

The simplest fix is to drop the null guard so the envelope list and adapter are rebuilt on every type-2 bind. I keep the block braces so the body stays unchanged. Reusing the adapter and swapping its data would save allocations, but that needs an update path on the adapter that I have not checked. The pairing loop takes two envelopes per row, so an odd count must still end with a lone item, as it does now. A test should bind one holder to two type-2 models with different envelopes and check that the rows match the second model.